The product list screen misbehaves in three ways. Tapping share crashes when no area is selected. When a load-more request fails, the page number has already been bumped, so the next load-more skips a page of products. The cached response also gets applied on load-more pages, which can mix first-page data into later pages. Share should work without an area. Paging should retry the failed page. Cache should only fill the first page.

In the share callback, the title is built from getArea(false).getName() plus title. That dereferences the result of getArea directly, so a null area throws. I'll keep the result in a local and fall back to an empty string when it is null, so the share text is then just the title. In onLoadMore, pageNo is incremented before refreshList runs, and the existing comment admits the counter is never rolled back. A failed request therefore leaves pageNo pointing past data we never received. The natural place to undo the increment is onAfter, which already runs after every request and receives the exception. I'll decrement only when e is non-null and pageNo is above 1, so a failed first-page refresh can't push the counter below 1. Decrementing in onError would also work, but onAfter already holds the load-more cleanup and sees the exception, which keeps paging state in one place. The comment above onLoadMore needs rewording to describe the rollback.

onCacheSuccess currently forwards every cached result to onSuccess. For later pages that can append or replace with stale data. I'll forward it only when pageNo is at most 1. How the cache key relates to pageNo is worth checking, but restricting cache to the first page seems safe either way. Tests should check three things: share with a null area doesn't crash, a failed page-2 load followed by load-more requests page 2 again, and cache hits on page 2 leave the list unchanged.